The data layer has two playlist-song lookups whose names do not say which returns an ordered list and which returns an array, so callers such as the playlist item menu are easy to wire to the wrong one. The lookups should have clear, consistent names.

Both branches of the playlist item menu listener load the songs of the chosen playlist with KGDBOperation.getPlaylistSongs, using record.getType() as the playlist id. They pass the result, together with 1, to ServiceUtil.enqueueSongs or ServiceUtil.enqueueNewSongs. Elsewhere getPlaylistSongs feeds addAll and an ArrayList, while getSongsInPlaylist returns a KGSong[]. The two names are near-synonyms and hide that difference. I am renaming them in one pass: the list form becomes getPlaylistSongsOrdered and the array form becomes getPlaylistSongArray.

For this listener I am pointing both branches at the array form. The enqueue helpers probably accept an array, but I still need to confirm which ServiceUtil overloads exist, so that each call resolves to the right one and does not silently switch behaviour. Every other caller, including AddToPlaylistActivity, CloudMusicListActivity and the receivers, has to move to the new names at the same time. A test should check that "play" and "add to queue" from the playlist menu enqueue the same songs in the same order as before, and should also cover an empty playlist.